The video pages can't tell whether the host app shows its bottom tab bar under them, or how tall that bar is. Without this, layouts can't leave room for the bar or adapt to hosts that have no bar at all. The SDK needs this information once the host's small-video handler is set.

Today initSmallVideoHandler in ZenveNix only stores the host's ISmallVideoHandlerExport on SmallVideoFacade and builds a VideoHandler for BaseVideoManager. Nothing records the host's bottom tab layout height, so layout code has no shared place to read it. The handler already exposes getBottomTabLayoutHeight(), so the host is the natural source. I'll copy that value into a static field on ScreenUtils, in pixels, with 0 meaning the host shows no bar. A helper, isBottomTabShown, checks for a value greater than zero. I prefer this to calling back into the handler on every layout pass, because ScreenUtils is already the screen-metrics utility and a plain int is cheap to read anywhere.

Edge cases. The value is read only once, at init, so a host that changes its bar later won't be seen. Code that reads the field before init sees 0, which means "no bar". The layout call sites that should consume this probably still need to be changed. A test should check that a reported height lands in the field and that 0 yields false from isBottomTabShown.